Alignment and anchor values in Element, and across the drawing code, are written as bare integers such as 20, 32, 2, 8 and 1. A reader has to remember the MIDP Graphics anchor bit values to know what any of them means. I want every such magic number to use the named Graphics anchor constants, so layout and drawing code reads clearly. Behaviour must stay exactly the same.

Element starts alignment at 20 and explains in its comment that this is TOP|LEFT. In paintAt it masks with 0x20, 0x2, 0x8 and 0x1 and compares against 32, 2, 8 and 1. That picks bottom or vertical centre when the content is shorter than the box, and right or horizontal centre when it is narrower. These are the standard Graphics anchor bits: TOP=16, LEFT=4, BOTTOM=32, VCENTER=2, RIGHT=8, HCENTER=1. So I can swap in Graphics.TOP | Graphics.LEFT and the named constants directly. I keep the `(alignment & X) == X` form and the existing if/else order, so BOTTOM still wins over VCENTER and RIGHT over HCENTER when both bits are set. The comment should name the constants instead of the bit numbers.

Other code does the same thing. GlyphFont's anchorY and anchorOffset, the header and footer painting, the draw calls in DialogCanvas, ItemGroup's checks on style.alignment, and StringUtil's alignment and font-style flags all need the same cleanup. For the font flags that means Font.STYLE_* constants. Element must import Graphics if it doesn't already; I still need to look. A test can pin down that the default alignment still equals 20 and that paintAt's offsets are unchanged for each anchor combination.